The command classes send work to the shared handlers using bare numbers: 601, 602 and 603 for billing, 100 to 108 for system actions, 300 and up for media, and others elsewhere. Nobody can tell what a message code means without digging through the handler, and a typo or a reused number fails silently. Every action should be identified by one named, shared definition.

In the billing commands, the active-purchases request sends `sendEmptyMessage(603)` on `generalHandler`. The available-products request posts a message with `what = 601` and a copied list of product ids. The purchase flow posts `what = 602` with the product id and a callback bundle. `MainActivity` and the system and media command classes work the same way. The receiving side probably switches on these same literals. So the meaning of each number lives only in comments, where there are any, and the sender and receiver can drift apart.

I want one central place, a `Constants` class in the library's utils package, to name every action code. Each sender then refers to something like `ACTION_BILLING_GET_AVAILABLE_PRODUCTS` instead of 601. A local enum per command class would not work, because `Message.what` is an int and the codes are shared across classes and handlers. The constant values must equal the old literals exactly, so behaviour does not change. The handler's switch also needs to move to the same names; I still have to look at it. A test should check that each billing command still posts the expected `what`, with the same `obj` and bundle contents as before.